AccountManager exposes duplicate accessors. config() just returns getConfig(), and getSubscriptionState() returns the theme under a misleading name. A misplaced Javadoc also sits on the wrong method. Callers should use one clear accessor for the config and one for the theme, so the API is less confusing.

Right now AccountManager has getConfig() plus a config() that only delegates to it. It also has getTheme() plus getSubscriptionState(), and both return Optional.ofNullable(theme). The second name suggests subscription data even though it is just the loaded theme. Separately, the "Forgets kept videos whose files are gone" comment is stacked above applyFocusStyle's Javadoc, when it belongs on refreshDownloadState. I'll drop the two aliases rather than deprecate them. Both are trivial, and keeping them invites the same drift again.

Every caller has to move. SsaiManager, PlayerFragment and NonceProvider switch from config() to getConfig(). The checks in AppConfig's isSessionFeatureEnabled and isEpisodeDetailViewEnabled switch to getTheme(). Other callers probably exist too, so I'll search the project for both names. Behaviour stays identical because the replacements return the same Optionals. A test is mostly the compile itself, plus confirming that isEpisodeDetailViewEnabled still returns false when the theme has the banner enabled.